The pending-changes cache that sits in front of the organic layout engine cannot be used through the engine's scheduler contract. Callers who want to adjust a running layout (edge strength, node charge, mobility, speed, priority or size), queue work for the next iteration, or read a node's current engine state have to reach for the cache's own setters. Its record handling also still uses the old element types instead of the force model's records. I want the cache to act as the engine's scheduler and to be attachable as an engine stage.

Right now the cache keeps a task queue plus maps of node weights, masses, coordinates, angles, spacings, positions and edge weights, all guarded by one list used as the lock. applyPendingChanges copies each map onto the records it finds in the layout context's graph and skips nodes and edges that have no record. The graph is still typed as Element and the records as Element.NodeRecord and EdgeRecord. The reworked listener contract now hands out ForceLayoutModel.NodeRecord and EdgeRecord from a LayoutGraph, so those types are stale and have to follow.

The scheduler contract is mostly a vocabulary layer over what the cache already does. So rather than adding new maps or a second queue, I plan to forward each method to an existing setter. execute enqueues. prepare flushes tasks and complete applies pending changes. isReady reports pending tasks and isDone reports pending values, which matches the contract's wording that they are true while work waits for prepare or complete. applyForce writes the edge weight, charge writes mass, speed writes spacing and priority writes angle. stateOf goes through getNodeData, which probably works because the model's NodeRecord is a LayoutNode; I still need to confirm that. I expect setNodeWeight in the contract to be met by the setter the cache already has for nodeWeights, but I need to check its signature.

Mobility needs a real translation. The model's records treat mass of 1 or more as fixed, and the engine leaves such nodes in place, so I store mass as 1 minus mobility. Mobility 0 then pins a node and mobility 1 lets it move fully. Charge and mobility both land in the mass map, so whichever is set last for a node wins. That belongs in the documentation. Values outside 0 to 1 are passed through without clamping, which gives mass above 1 or below 0.

Sizes have no pending map. Instead of adding one under the lock, I enqueue a task that looks up the record and calls setSize(width, height) when prepare runs. That task reads the graph from the bound engine, so the cache needs a reference to it. The new listener contract extends a stage interface, and stages are applied when they are added to the engine. An apply(OrganicLayouter) method that stores the engine therefore fits, and it probably satisfies that stage interface. I also rename the protected field from layouter to layout so it no longer shares a name with that parameter. Any subclass that reads the old field name has to be updated. I also need to check that the engine exposes a getGraph returning a LayoutGraph. If a size task runs before apply, layout is null and the task throws, so the cache has to be added as a stage before sizes are queued.

Other changes follow. Concrete subclasses now implement getNodeData and getEdgeData, since getNodeRecord and getEdgeRecord become default methods that cast the graph to ForceLayoutModel. Code that called getDisplacement on a record expecting a vector now gets a length, and that needs a look too.

Tests should cover these cases. With mobility 0, the node reports isFixed after complete. With mobility 1, its mass is 0. isDone is true after setNodeCharge and false after complete. isReady is true after execute and false after prepare, assuming flushTasks drains the queue. Charge followed by mobility keeps the mobility-derived mass. setNodeSize applies width and height during prepare once the cache is bound. Values for nodes without a record are dropped without an error.